Several manager screens don't behave as users expect. On the project detail page for a company post and on the team contractor detail page, a long description can't be read in full. Tapping 查看更多 should open a page with the whole text. In 我的发布, rows can show type segments and dividers that belong to other rows after scrolling or switching tabs. A fresh 找项目 form should open with area, date and description empty. Re-editing a 找班组 post should save the construction unit and the contractor unit the user picks. The saved record should also carry the right publish time and status.

The contractor detail page truncates long text behind a 查看更多 hint, but the hint has no click action in its onClick switch. I'm adding a case for tv_contractor_detail_showMore_hint that starts DetailTextActivity with the title 详细说明 and the full describe text, passed through StringUtil.nullToEmpty. That reuses a page the team role already has, so I don't need to build a second full-text view. The manager project detail page has the same hint under manager_project_detail_showMore_hint and probably the same gap. I still need to check how that page wires its hint and which field it shows, which should be publishExplain.

The hint only gets a listener once the text is long enough to truncate. So the test helper waits for hasOnClickListeners before it clicks, rather than clicking at once. For both cases I put a six-line text into the stub record: publishExplain on companyPosts 1101 and describe on teamSeekPosts 404. That is long enough to trigger the hint. The test asserts that the extra "text" on the started DetailTextActivity equals exactly what was stored. A short text showing no hint is a separate case that I'm leaving out here.

The list bug in ManagerPublishActivity sits in the binding for both project and group rows. The type path is split on "/", and the code makes type2, type3 and the dividers visible for two or three parts. The comment there says those views are only ever made visible, never hidden, so a recycled holder keeps them from an earlier bind. I considered hiding them in a final else branch for each length, but resetting all four views to GONE before the split is simpler and covers every count at once. That includes an empty or null path, which never enters the branch at all. I'll do the same for the group rows. The test checks that the first project row's tv_item_manager_publish_project_type2 is GONE and that the first group row's tv_item_manager_publish_group_dv1 is GONE, since the fixture data for those rows has single-level types. The worker collection list has the same pattern with tv_group_lookFor_worker_workType2 and gets the same check.

For the 找项目 form, the test just pins that tv_area, tv_date and tv_describe read as empty right after opening. Checking this before any picks catches any prefill that leaks into a new post.

The re-edit of projectPosts 106 now picks 建设单位 and 施工单位 through EditTextActivity. It then asserts that constructUnit and constructionUnit land in the store under exactly those names, along with publishTime 1532217600000 and publishStatus "1". I still need to confirm against the stub data that these are the values the edit should end with, and not simply whatever the current code happens to send. The company flow for post 1106 gets the matching constructUnit and publishTime check. The team-side edits in TeamPostJobsTest also change, to cover choosing the affiliated unit and confirming the reload.

In short, the tests should cover four things. The full text reaches DetailTextActivity unchanged. Recycled rows never show leftover type levels. A new form starts blank. An edited post keeps the units, time and status it should.